The startup presenter still depends on a set of in-house wrappers: custom UI and IO scheduler holders, a feature-flag wrapper around LaunchDarkly, a network check helper, and an avatar presenter interface that has nothing to do with startup. The scheduler provider likewise hands out wrapper scheduler types. These wrappers are being retired. The presenter and the production scheduler provider should use RxJava's standard schedulers and the LaunchDarkly client directly, and the presenter should implement the startup screen's own contract. Splash timing, session loading and the maintenance or downtime check must keep working as before.

Right now `StartupPresenter` declares that it implements `AvatarPresenter`, which is unrelated to startup. When no token is stored, it waits out the splash delay on `UiSchedulers.main()`. Otherwise it loads the session with `subscribeOn(IoSchedulers.io())` and `observeOn(UiSchedulers.main())`. `checkNetworkAndMaintenance` is gated on `NetworkUtils.isConnected`. `isInMaintenance` reads the "enhanced-downtime" flag through `FeatureFlags.getClient().jsonValueVariation(...)`. The default it passes is built from `DowntimeUser.getKey()` wrapped twice by a method named `LDValue.RemoteActionCompatParcelizer`, plus a `false` argument. It reads `.value` and turns the result into a string with a method named `MediaMetadataCompat`. I can't tell what those last two names are meant to do. Readers can't work it out either, which is part of the problem.

The cause is the wrapper layer itself. `ProductionSchedulerProvider` exposes `observeScheduler()` and `subscribeScheduler()`, both returning a `WorkScheduler` from `ObserveSchedulers`/`SubscribeSchedulers`. The presenter in turn reaches for its own `UiSchedulers`/`IoSchedulers`. I want both sides on `io.reactivex.Scheduler`. The provider becomes `ui()` returning `AndroidSchedulers.mainThread()` and `io()` returning `Schedulers.io()`, still looked up on each call. In the presenter I use those same two schedulers directly for the splash timer and the session subscription. I could route these through the presenter's `schedulerProvider` field instead. That would be more testable, but the splash timer and session chain don't use the provider today. Switching them to it would change how tests have to stub threading, so I keep that as a separate step.

For the feature flag I switch to `LDClient.get()` and `jsonValueVariationDetail("enhanced-downtime", default).getValue()`. The default becomes `LDValue.normalize(LDValue.parse(AppMaintenance.maintenanceMode()))`, so when the flag is missing the fallback is a parsed maintenance-mode JSON value rather than a user key. The value is serialized with `toJsonString()` and handed to the existing `parseDowntimeResponse`, and `getMaintenanceMode()` is returned as before. `LDClient.get()` throws `LaunchDarklyException` when the client isn't initialised. The existing catch for that exception stays in place, so an uninitialised client still lands in the same fallback path. I need to confirm that `AppMaintenance.maintenanceMode()` always returns well-formed JSON. If it doesn't, `LDValue.parse` will fail, and whether the surrounding try handles that needs a look.

The network gate moves to `NetworkUtils.isNetworkAvailable`. I should check that it has the same meaning as `isConnected`, meaning an actual usable connection and not just an interface that exists. The offline branch shows a generic error and skips the maintenance check, and that behaviour depends on it.

Other work follows. Every caller of `observeScheduler()`/`subscribeScheduler()` and any test scheduler provider must move to `ui()`/`io()` on the `BaseSchedulerProvider` interface. `StartupContract.Presenter` has to declare the methods the presenter overrides, such as `checkNetworkAndMaintenance`. Anything that cast the presenter to `AvatarPresenter` needs updating. I'm importing `app.ErrorType` because error reporting elsewhere in this class probably depends on it, so I'll check those usages compile. The old wrapper classes can go once nothing references them.

Tests should pin down three things. `isInMaintenance` returns the maintenance flag parsed from the "enhanced-downtime" JSON, and it still takes the catch path when the LaunchDarkly client is unavailable. With no stored token, `onDelayFinished` fires after `SPLASH_DELAY_SECONDS * MILLIS_PER_SECOND` milliseconds. And `checkNetworkAndMaintenance` skips the maintenance lookup when no network is available. A scheduler-provider test should assert that `ui()` and `io()` return the Android main-thread scheduler and the RxJava IO scheduler.